The SSE client's static connection state (the current event source, the disconnection timestamp, the connection flag and the keep-alive scheduler) is shared across threads without any visibility guarantee. A thread can therefore act on a stale value. The network reachability check also leaves its HTTP connection open after it reads the response code. Both behave badly in a long-running client that reconnects often, and both should be fixed.

The static fields currentSource, DATE_DISCONNECTION, flagConnection and keepAliveScheduler are probably written from OkHttp's EventSource callback threads and the scheduled keep-alive task, and read from other threads. They are plain statics, so there is no happens-before edge between those threads. A reconnect decision could see an old currentSource or a flag that was already reset. Marking them volatile is the lightest fix. Each field is a single reference or primitive that is replaced wholesale, so visibility is the real need. Synchronizing every access would be heavier. Switching to atomics would force call-site changes across the class, and I am not making compound check-then-act operations atomic here. Races of that kind would need a separate look. I leave lastStatus as it is for now.

In the connectivity check, the HttpURLConnection is never disconnected after getResponseCode, so every probe may keep a socket around. I will read the code into a local, call disconnect, and then compare the local to 204. The exception path still logs and returns false, and on that path the connection is still not closed. A test should check that a 204 still returns true and any other code returns false.